Opening a tab against a specific shard server currently connects through a separate read-preference resolver singleton, which skips the application's own connection manager. This connection should go through the same managed path as every other connection, so it gets the same tracking and lifecycle handling.

In AppContext, when a tab is opened for a particular shard server, the code sets curConnEntry's server to the target host and port. It then calls ReadPreferenceResolver.getInstance().connect(curConnEntry). That goes around the connection manager the rest of the context probably uses, so the opened connection is likely not registered or tracked like the others. A ConnectionException is caught, logged and not shown to the user, and the caller still gets a tab that shows the selected connection's status. That behaviour should stay as it is, so the replacement call has to throw the same ConnectionException type.

I plan to call getConnectionManager().open(curConnEntry) and drop the resolver import. I still need to check that open() applies whatever read preference the resolver handled before, or that the resolver isn't needed at all. I also need to check whether other callers of ReadPreferenceResolver are left in the project. A test should show that opening a shard tab registers the connection with the manager, and that a failed connect still returns a tab and does not raise.